Two GUI test classes fill in the print settings window (server URL, licence key and printer alias) by looking up the same three text fields by id and setting their text. One class does it through its own private helper; the other repeats the lookups inline inside a larger FX-thread block. If a field id or the way the form is filled ever changes, both places must be found and kept in step. I want one shared way for any test to fill that form for a given window, so the settings tests and the end-to-end test describe input the same way.

Right now PrintSettingsControllerTest has a private static fill(serverUrl, licenseKey, alias). It runs on the FX thread through onFx and casts three lookups on its static stage, #urlTextField, #licenseKeyTextField and #printerAliasTextField, to TextField before setting their text. BehindLicenceCheckTest fills the same window but has its own Stage called settings. It sets the three fields inline inside an onFx block that also picks the PDF printer and fires the test connection button. The lookup logic is the same in both places. Only the stage differs, and that is why the private helper could not just be reused.

The obvious home is FxTestSupport. It already holds the shared FX plumbing these tests import statically: node(stage, id), onFx, dialog, takeDialogs and window. node already takes the Stage as its first argument, so a fill(stage, url, licenseKey, alias) with the same shape fits in. I could instead make the private helper package-visible and call it from the other test class. That would tie BehindLicenceCheckTest to PrintSettingsControllerTest's static stage field, which is the wrong window for it. Passing the stage in keeps the helper stateless. It also means the TextField import moves into FxTestSupport and comes out of both test classes.

In PrintSettingsControllerTest every call site becomes fill(stage, ...) with the same literal values, in the same order, each followed by the same press and assertion. That includes the empty-string cases and the malformed "htp:/localhost" URL that the error-dialog checks rely on. The body still sets all three fields every time. This matters because the save test walks through the fields in order and expects each earlier field to keep its value while a later one is blanked. The static fill import goes next to dialog, node, onFx and takeDialogs.

In BehindLicenceCheckTest, the three inline setText calls come out of the onFx block and are replaced by a fill(settings, FxTestSupport.url(stub), "key-123", "Front desk") call placed just before it. Filling now happens in its own onFx call ahead of the printer selection and the button fire, instead of in the same runnable. As far as I can tell onFx waits for its runnable to finish, so the fields are set before the next block runs. The ordering should be the same as before, though I want to confirm onFx really blocks. In the same pass I'm tidying that class's directory checks and the close-request handling in PrintClientApplicationTest. Those changes don't touch fill.

One edge case: the casts assume the three ids resolve to TextField nodes in whatever scene is passed in. If the helper is given a stage that isn't the settings window, lookup probably returns null and the call fails with a NullPointerException. For a test helper that is acceptable, and it happened the same way before.

No new test is needed for the helper itself. The existing tests pin it down well enough. testConnectionChecksInputAndIsRefusedByTheLicenceCheck and saveChecksEachFieldInOrderWritesEncryptedSettingsAndIsRefused must still produce the same sequence of error dialogs and the same config.properties result. The end-to-end save test must still get through registration and open the log window. If any field were left unset or set on the wrong window, those expected dialogs would change and the tests would catch it.